Call sites that start playback go through a static helper, PlaybackControls.loadTracks and playStation, which takes the service as its first argument. Some callers also pass raw bitmask integers such as 28, 64, 96 or 126. Playback should be started by calling the player service directly, with no magic numbers at the call sites.

In PlayTracksAction, each branch calls PlaybackControls.loadTracks(playerService, tracks, startPosition = startAt). The artist and album branches also pass container = artist or container = album. I want to call playerService.loadTracks on the service itself, passing the start index and the artist or album as its source. This should behave the same way, as long as the service method treats the arguments the same way. In particular, startAt can still be null when trackId is null, or -1 when no track matches, and the service method needs a look to confirm it handles -1 as before. I'm moving every call site to member calls, not keeping the static wrapper, because the wrapper only forwards to the service and pushes callers into writing mask integers.

The same change has to be made in the other connections and actions that call loadTracks or playStation, and the PlaybackControls imports come out. A test should pin down three things. First, a missing trackId starts at the default position. Second, an unknown id (-1) behaves as before. Third, the artist and album branches still pass their source through to the service.